The join-timeout handling picks its error route by comparing the transition output type against bare numbers 1 through 4, while the place that assigns those types uses the same literals. Nothing connects a number to its meaning. These checks should read by name, so a future renumbering or misreading cannot silently send a timed-out join down the wrong error path.

When a join times out, this code looks at transOutputDef.type to decide what to do. Type 2 is a step error and takes the step error transition. Types 1 and 4 log the transition against the container as a pseudo-step and also take the step error transition. Type 3, the process/loop case, turns logging of the transition off. Later, type 1 alone causes the pipeline to be rebuilt from the container's start step. BaseStep assigns these values. Its mapping is 2 for the step error, 1 or 4 for a compensating or other container error, and 3 for the fragment error. Reading the join logic therefore means cross-referencing that file by hand.

I'll use named constants on PRTTransitionOutputDef: STEP_ERROR, COMPENSATING, CONTAINER_ERROR and PROCESS_ERROR. BaseStep changes to assign them in the same step. I'm not using an enum, because type is a plain int field that other code probably reads or serializes. Keeping the int values avoids any change in behaviour. The one trap is the 1-versus-4 split: only COMPENSATING rebuilds from the container start step, and I must keep it that way. The existing comment that names "types 1 and 4" still holds. A test should check that each constant equals its old literal, and that a timeout on each error kind takes the same branch as before.